The dealer recharge history screen leaves its loading dialog open when the server answers with an HTTP error, so the screen stays blocked until the app is closed. Any reply from the server should close the dialog, whatever its outcome.

In this fragment, two Retrofit callbacks call progressDialog.dismiss() only inside the success path. In the first, the call sits inside the response.isSuccessful() branch. In the second, it sits inside the try block within that branch. A non-2xx reply skips the branch entirely, and the modal dialog stays up. In the second callback, swipeRefreshLayout.setRefreshing(false) already runs before the status check, so only the dialog is affected there. The fix is to dismiss the dialog as the first thing in each onResponse, before the isSuccessful() check. That matches how the refresh spinner is already handled. The alternative is an else branch that dismisses too, but that duplicates the call and can still miss paths.

I also plan the same move in the DTH customer-info task's onPostExecute (for a null result) and in Recharge_Bill_Fragment. HistoryFragment's spinner also needs stopping on error replies and on failures. Whether onFailure in this fragment dismisses the dialog still needs a look. A test should return a 500 and assert that the dialog is no longer showing.